The gems-history scroll listener reads the list's item count and first visible position through the methods `N()` and `U0()` on `LinearLayoutManager`. These names are unclear and do not match the standard RecyclerView API, so the paging logic is hard to read and check. The wanted outcome is for the listener to use the standard, self-explanatory layout-manager calls while paging behaves exactly as before.

Both branches of the switch in `GemsHistoryScrollListener` cast the recycler view's layout manager to `LinearLayoutManager`. Each takes the child count from the recycler view, then calls `N()` for the item count and `U0()` for the first visible position. It passes the three values to `HistoryGemsTransferredViewModel.loadMoreIfNeeded`. The meaning of `N()` and `U0()` is unclear from the names alone. Going by how they are used, they are probably the layout manager's item count and first-visible-item lookup. I am replacing them with `getItemCount()` and `findFirstVisibleItemPosition()`. The argument order `(visibleItemCount, firstVisibleItemPosition, itemCount)` stays the same, and so does the cast, which still fails if the manager is not linear.

The same switch appears elsewhere. `ScrollListener` uses the same pattern, and `PreCountGridLayoutManager` overrides the layout manager with short names such as `l0` and `p`. Those need the same renaming so the project compiles consistently against the real RecyclerView API. Renaming only one file would leave calls to methods that may no longer exist. The two branches here are nearly identical, but folding them together is a separate decision. A test should pin down that `loadMoreIfNeeded` receives the same child count, first visible position and item count for a scrolled list as it did before the rename.